Many screens wrap dialog and progress-dialog handling in a try/catch that logs the caught exception's message under the "dialogerr" tag. When an exception has no message, the logging call in the catch block itself throws, and the app can crash instead of recovering quietly. This affects the saved-orders screen and many other activities and fragments. Logging in these handlers should never fail, whatever exception was caught, so that a dialog problem is only logged and the screen keeps working.

In SaveOrdersFragment, the confirm and cancel dialogs, the OK dialog and the progress-dialog show and dismiss helpers all catch Exception and call Log.d("dialogerr", e.getMessage()). The guard is only e != null, which is always true inside a catch. The real weak point is the message. Many exceptions, such as a bare NullPointerException or an IllegalStateException thrown with no text, return null from getMessage(), and Android's Log.d throws when it gets a null message. That new exception leaves the catch block, so the handler meant to absorb dialog failures (a window that is already gone, a detached activity) becomes a crash path itself.

The smallest fix is to pass String.valueOf(e.getMessage()). Because the argument's static type is String, this resolves to the Object overload, which returns the text "null" when there is no message. The tag and the rest of each handler stay as they are. I also thought about logging the throwable with the three-argument Log.d, or about e.toString(). Either would give more detail, but this change is only about making the existing log line unable to throw, so I keep the message-only format. I leave the redundant e != null checks alone.

The same pattern appears in many other activities and fragments, including ones that name the variable ex or exception. Each needs the same edit, and a search for the "dialogerr" tag should confirm that none are missed. A test should force one of these dialog helpers to throw an exception with a null message. It should then check that nothing escapes the method and that the logged text is "null".